ActionWithCallback, the callback that runs an action on a Session and then calls onDone, is still typed against SessionsViewModel. Session actions now go through SessionController, so it should hold and accept that type. Until then it cannot be built for the screens that use the controller.

Right now ActionWithCallback keeps a SessionsViewModel in its public viewModel field and takes one in its constructor. It also holds the Session item, the onDone callback and an int kind. The invoke body probably dispatches on kind to a method on that object and then calls onDone. Callers that now hold a SessionController have no way to construct it. The clean fix is to change the import, the field type and the constructor parameter to SessionController. I keep the field name viewModel so that any code reading it by name still compiles. Putting an adapter over the old view model would add a layer for no gain.

I still need to check that each method invoke calls for every kind exists on SessionController with the same signature and return type. I also need to update every place that constructs ActionWithCallback so it passes the controller. A test should build the callback with a fake controller and check two things for each kind: that the right controller method gets the item, and that onDone runs afterward.